Two account-rule tests (the logout-agreement one and the repeated sign-in one) can crash while waiting for the "my" tab to load the user's phone. App.getUserPhone() may still return null before the profile arrives. The wait should simply keep polling until a non-empty phone appears, so the tests stop failing with a NullPointerException.

Right now both tests log in as zhangsan, tap rl_home_nav_my, and then waitLong on a lambda that calls App.getUserPhone().isEmpty() directly. That assumes the getter always returns a string. Until the profile request finishes, though, the phone is probably unset and the getter returns null. The first poll then throws a NullPointerException inside the condition instead of returning false. Depending on how waitLong handles exceptions, that either fails the test at once or turns into a misleading timeout.

The smallest fix is to guard the condition itself, requiring App.getUserPhone() != null before checking isEmpty. That keeps the intent, "wait until a phone is known," and covers both null and empty. I'd rather not change App to return an empty string, because other code may depend on null meaning "not loaded." Both call sites get the same condition. Other tests that use the same pattern still need a look.